The alarm tests overlap with the rest of the suite and are hard to read. One test mixes reading the bundled alarms, saving an edited alarm, and checking that every notice of a row comes up. Another re-checks next-time-of-day scheduling and cancelling that other tests probably already cover. Meanwhile, nothing checks that the bundled alarms which are switched on get scheduled when the main screen starts. I want each alarm test to check one behaviour, with no duplicates, so a failure points at one thing. I also want startup scheduling covered.

Today `readsBundledAlarmsAndStoresChanges` in AlarmTest does three jobs. It reads the bundled alarms through `AlarmDBHelper.getAlarms()` and expects five, with "lunch" named 午餐 at hour 12. It edits lunch and stores it through `updateAlarm`. Then, after a comment, it draws notices 40 times and expects the set of three exercise notices. `schedulesAtNextTimeOfDayAndCancels` builds an alarm an hour in the past and checks several things: the trigger falls on the next matching time within a day, the interval is `INTERVAL_DAY`, and cancelling leaves no scheduled alarms. Reading, storing and scheduling are probably exercised by other tests already. I still need to confirm that before dropping them here, so no behaviour ends up with no test at all.

I am not deleting the whole mixed test. I keep the notice check and rename it `everyNoticeOfARowComesUpTheLastOneIncluded`, so its name says what it pins down. I keep its body as is: the helper, the 40 draws and the expected set of three strings. Forty draws make it very likely that all three notices, the last included, come up, so the check stays meaningful without depending on a seed. The scheduling test goes. Its end-to-end effect gets a check in MainActivityTest instead: after the main screen starts, the shadow `AlarmManager` should hold three scheduled alarms, one each for breakfast, lunch and dinner, the bundled alarms that are on. That ties scheduling to what the app actually does at launch, rather than to a hand-built `Alarm`.

The same tidying touches the network tests. The `idleUntil` copies in ChangePlanTest, AccountTest and the Volley tests collapse into one public `ServerFixture.idleUntil`. It moves the clock forward in 20 ms steps and asserts "timed out" itself, so callers stop repeating `assertTrue`. Server setup moves into `ServerFixture.startServer`, and duplicate error and network-failure cases in JsonCallbackTest go. Once that is done, the unused imports in AlarmTest, such as those for `Calendar` and `AlarmManager`, probably need removing too.